The data-binding implementation classes for the timeline items, list pages, drawer and swipe card override base-class methods with opaque one-letter names: i(), q(), s(), y(), a() and B(). Their own comments even refer to these letters. Nobody can tell from these classes which binding lifecycle step each call is. These classes should read in terms of the real binding lifecycle so they can be understood and maintained.

Today most of these binding classes call B(root) and s() in their constructors. The click-listener setters set a dirty bit under the lock, then call a(2) and super.y(). i() reads and clears mDirtyFlags. q() reports whether any bits are set. s() sets the initial flag and calls y(). Some classes, such as MainDrawerBinding, already call setRootTag by name, which makes it clear that B is setRootTag. From their bodies, i is executeBindings, q is hasPendingBindings, s is invalidateAll, y is requestRebind and a is notifyPropertyChanged. I will rename the overrides and their call sites together across all the sibling binding classes. The base class and other files need the same names, or the @Override annotations won't compile, so I still need to check the base class and any remaining callers. I will also update the comments that mention i(), q() and s() so they match the new names.

The behaviour should not change. Each class keeps the same flag values, the same locking and the same property id passed to notifyPropertyChanged. SwipeCardBinding clears its tag through root, so that field name needs checking against its superclass. A test should check three things. A new binding reports pending bindings after it is constructed. Executing the bindings clears that state. Setting the click listener marks the binding dirty again.